In `AbstractRightsStrategy.hasRights`, the array parameter is called `rightsId` even though it holds several rights IDs. That makes the method harder to read, and it stands out among the other names being tidied across the codebase. Rename it to say it is a collection, and leave behaviour exactly as it is.

`hasRights` takes a permissions map and a `String[]` of rights IDs. It returns false when the array is empty. It then looks up the list for `getRightsType()` and returns false if that list is empty. Otherwise it walks the list and returns true on the first entry that `ArrayUtils.contains` finds in the array. The singular name `rightsId` suggests a single ID, which misleads anyone reading the loop or the example comment. The fix is a pure rename to `rightsIds`, in line with the other naming cleanups like `subSql`, `partyType` and `clientKey`.

The rename touches the signature, the empty check, the `contains` call and the comment that quotes the name. The interface `RightsStrategy` probably still says `rightsId`, and it may be worth renaming there too for consistency; Java does not require parameter names to match. No callers are affected because parameter names are not part of the call. Existing tests should pass unchanged, since the empty-array, missing-list, and match or no-match results stay the same.